The upgrade UI callbacks in MainActivity are hard to read. The two listener fields, mUiListener and mUiListener2, don't say which upgrade path each one serves, and the progress argument is misspelled in different ways across the callback interfaces ("process", "prograss"). Anyone maintaining the touch-panel upgrade flow has to trace each field back to find out whether it belongs to the USB or the serial path. The names should state their purpose and agree with each other. Behaviour must stay exactly the same.

MainActivity picks an upgrade path by board type. For "XMH811K" it sets the USB upgrade system property, creates touchPanelUpgradeByUsb and registers mUiListener2. For every other board it creates SerialPortSerivceImpl and registers mUiListener. Both listeners do the same thing: they build a Message with what set to the status and arg1 set to the progress, then send it to the handler. The names are the only problem. A bare "2" suffix says nothing about which path a listener serves. The second parameter is called "process" here and in touchPanelUpgradeByUsb, and "prograss" in SerialPortSerivceImpl, even though it is a progress value.

I'll rename the fields to mSerialUiListener and mUsbUiListener and update the two setUiUpgradeLinster call sites to match. I'll also rename the parameter to "progress" in both implementations and in both interface declarations so they agree. I considered merging the two identical anonymous classes into one shared helper, but they implement two separate interface types, so a merge would mean real restructuring. That goes beyond a naming cleanup. I'm leaving the misspelled type and method names alone (UiUpgradeLinstener, setUiUpgradeLinster, SerialPortSerivceImpl), because renaming them would spread into other code that still needs a look. Parameter renames don't affect callers, and the fields are probably referenced only in this activity, though I should search to confirm. No new test is needed. A build plus a manual upgrade on each board type should show the same Message what/arg1 values reaching the handler.